The duel widget repositories call signedDataStreamFactory.create and requestExecutor.execute using argument names that no longer match the current signed-stream API. The lineups repository has to compile against that API again and keep building the same lineup stream.

Right now the lineups repository passes contentDataStream, signDataStream, keyExtractor and signTypeExtractor to signedDataStreamFactory.create. The factory's parameters are now named dataStream, signatureStream, signatureStreamKeyResolver and signatureTypeResolver. The sibling repositories are being moved to the new names in the same pass: fall of wickets, live comments, summary table and match history node. MatchHistoryNodeStream also used its own set of names, valueStream, signStreamFactory, signatureProvider and signatureTypeProvider, so the old names were not consistent across callers either. I keep the lambdas as they are: the identity key resolver, the constant SignatureType.LINEUP and SignedContentRefreshStrategy.

For requestExecutor.execute I'm passing path, query and headers by position instead of by name. That is probably because the parameter names changed or are not usable as named arguments. Before I rely on it, I need to check that the positional order is still UrlType, path, query map, headers. The fetched path "df_li_" plus the project type and event id must stay exactly the same. A test should check that the fetcher sends that path with an empty query and null headers, and that signs are looked up by the same DuelKey with type LINEUP.